The specialist review details consumer, like several sibling consumers, calls its null checks, its list joining and its LiveData updates through single-letter names such as Intrinsics.d, Intrinsics.e, CollectionsKt.k and l. Nobody reading it can tell which check runs, how the participants text is built, or whether the binding is set synchronously. Every such call should read by what it does, so the code can be reviewed and safely changed. Behaviour must stay exactly as it is now.

When a review model arrives, the consumer builds two SpecialistReviewClickListener instances, checks the success value and its arguments for null, and formats publishedOn with DateUtils.formatDisplayDateTime. It then pushes a SpecialistReviewUiBinding into detailsState. The participants text comes from CollectionsKt.k with five nulls or zeros, ReviewDateExtractor.INSTANCE and a trailing 31. I read that 31 as a mask meaning the first five arguments take their defaults, but the call site doesn't say what those defaults are. The names d, e and l hide the difference between an expression check, a parameter check and a synchronous set.

I want to rename each call to the readable one: checkExpressionValueIsNotNull, checkParameterIsNotNull, setValue and joinToString. For the join, dropping the mask means spelling the arguments out. I'll pass ", " as the separator, empty prefix and postfix, -1 as the limit and "..." as the truncation marker, which I understand to be the standard defaults. So the text should stay comma-separated with no cap, and an empty participant list probably still yields an empty string. I'll keep the order the comments describe: the binding is set first, then the model is stored, and the loader is hidden last. I won't restructure that here.

The hospital and specialist appointment consumers and the diagnostic test grouper have the same unclear calls, so they change alongside this one. Each replacement needs to be checked for the same semantics. A test should pin down the exact participants string for zero, one and several participants, and that a null model still fails the check named "success".